The Options panel on the pick dialog lets the user change an effect's intensity, alignment and colours, but nothing on screen shows what those choices do. A change is only kept for the render that Go starts, so the user has to commit to a full render to see whether a setting looks right. For offline effects the panel should show a preview image at the top, and each changed option should render a fresh preview of the picked photo there. Users can then tune settings by eye before they render.

Today showOptions builds an EffectTaskManagerSP with a null callback, gives it the photo path and passes it to ParamsLayoutHelper.buildParamsLayout along with the panel. The task manager never gets an effect and is never initialized, and anything it produces has nowhere to go. The panel holds only the parameter controls. There is also a deeper block: setReady in EffectTaskManagerSP is empty, so the manager's initialized flag probably never becomes true. The parameter code probably checks that flag before it re-renders on a change. Until setReady records the state, a preview cannot start, whatever the activity does.

My plan has three parts. I put an ImageView as the first child of the panel, ahead of the parameters. I give the task manager a real TaskCallback instead of null. When eo.defaultExtra is not empty, meaning the effect is offline, I parse it with OfflineEffectParser.parseAsync, then call setEffect and initializeEffect on the manager. I also make setReady assign initialized. The manager hands the finished preview's file path over through onError rather than returning a Bitmap through onResult, so onError decodes that path with BitmapFactory into the ImageView. That is an odd channel, and I note it in a comment so nobody "fixes" it into onResult. The other callback methods stay empty. The task manager has to be created after the ImageView, because the callback captures the view.

Edge cases. An effect without defaultExtra never gets initialized, so its preview stays blank and the panel behaves as before. Parsing is asynchronous, so an option changed before the parse finishes probably renders nothing. A later change should work. If decoding fails, setImageBitmap receives null, which leaves the view empty rather than crashing. The positive button and the kept options for Go are untouched.

The test should open an offline effect ("101" in the editor tests), pick a small photo, open Options, and let the parse settle. It then changes the enum spinner and asserts that the first child of the dialog's panel, the ImageView, gets a drawable within a generous wait. That check pins down all three pieces at once: the initialization, the setReady flag and the onError path delivery.